The config refresh check in the config repository compares the config's age against a bare literal, 36288000L, with no name or explanation. Elsewhere there are bare status codes like 411. These magic numbers are hard to read and easy to get inconsistent. The maximum config age should be a named, shared value. Refresh behaviour must not change.

Right now, the refresh check computes `updated` as Util.getNow() minus dataStoreAccess.configLastUpdated(serialNumber). It sets `tooOld` when that exceeds 36288000L, and a refresh is forced if either `tooOld` or `deviceInfoDifferent` holds. The literal carries no unit or intent. Its real unit depends on what Util.getNow returns, which I still need to confirm. The same cleanup is happening in the views, where the 411 checks now use RequestError.STATUS_NO_CONNECTION.

I'll move the threshold to CMInternalConstants, the shared internal constants class in the system package, as MAX_CONFIG_REFRESH, and import it here. Giving it a named place there beats a private field in this class, because any other code that reasons about config age can reuse it. The constant must hold exactly 36288000L. The comparison must stay a strict greater-than, so behaviour is unchanged. A test should pin the boundary: an age equal to the constant does not count as too old, and one just above it does.